Several sign-up tests each type Nuria's sign-up details into the launcher form by hand, field by field, with identical literal values. When the form or the test person's data changes, every copy has to be edited in step. I want one shared way to fill in Nuria's sign-up, used by all these tests, with no change to what any of them checks.

In SignUpBirthdayTooYoungTest, the found SignUpFragment's binding gets five setText calls inside a run block. They put nuria@example.com in emailField, Nuria in addressField, Vidal in phoneField, abc12345 in countryField and 600111222 in zipField, and then the block clicks submitButton. The same five lines appear in nuriaAtSignUpTerms in the shared testing helpers, twice in SignUpTest, and in SignUpOfflineTest. I'm adding one helper in the testing package, next to nuriaAtSignUpTerms, that takes the RegistrationFormBaseBinding and fills these fields only. It must not submit, because the callers differ around the click. SignUpOfflineTest stops the backend between filling the form and clicking. SignUpTest asserts that submitButton is enabled before clicking.

So each caller keeps its own submitButton.performClick(). In this test that means calling the helper with signUp()!!.binding and then clicking submit on a fresh signUp()!!.binding. The lookup runs twice, but idleUntil has already waited for the fragment, so both calls should return the same fragment. I also need to import testing.typeNuriasSignUp. The values must match exactly, since SignUpTest checks pendingSignUps for nuria@example.com. The existing tests stay as they are and pin the behaviour.